The lendable-holdings query screen does not have the pieces that turn a query reply into table rows, highlight a row the user taps, or re-run the holdings query when a refresh is asked for. The screen should list the holdings, highlight exactly one tapped row at a time, and reload on refresh, the same way the sibling lending and credit query screens behave.

The activity builds its holdings request and sends it through RequestDispatcher with a listener. I still need to check where it wires its list click and its refresh action. Most of the sibling query screens in this batch keep three small static nested helpers for this. One is a reply listener that just extends the shared TradeRowsCallback with the activity as owner. Another is an item-click listener that moves the highlight. The last is a Runnable that calls the screen's own query method or sends the query itself. I'll follow that shape here rather than anonymous inner classes, so every screen reads the same and the shared callback holds the row filling. The refresh task only needs to call queryHoldings(). The purpose of the extra byte parameter on the click listener's constructor is unclear. I keep it because the QXFLCX screen uses the same signature, and callers probably pass it.

For the click, the previous highlightView may be null on the first tap, so I guard it. I reset its background to -1, which is opaque white, then record selectedPosition and highlightPosition, store the new view, and tell resultAdapter.setSelectedItem. The tapped view gets R.color.aN. Recycled views are onScroll's concern, since it repaints the highlighted position while visible. A test should tap two rows and check that the first goes back to white and only the second carries aN. It should also check that both position fields and the adapter selection match, and that running the refresh task issues a new holdings query.